The slinky's step animation in the renderer uses a hard-coded duration of 12 ticks. If the entity's step length differs or is changed later, the visual interpolation drifts out of sync with the real movement. The renderer should follow the entity's actual step duration.

The renderer works out `state.progress` from `STEP_START` in the entity data and the current game time plus `partialTick`. It divides the elapsed time by a literal 12.0 and clamps the result to between 0 and 1. A negative start means no step is running, and progress is then fixed at 1. The 12.0 is a copy of the step duration. If the entity's own timing is ever tuned, the arc would finish too early or too late. The fix is to divide by `SlinkyEntity.STEP_TICKS` so the renderer and the entity share one value.

I need to confirm that `SlinkyEntity.STEP_TICKS` exists and is visible from the renderer. It is probably what the entity already uses to end a step. Since it is probably an integer, the division still needs to happen in floating point. Because `now - start` is a double, the result stays a double. The clamp and the negative-start case are unchanged. A test should check that progress reaches exactly 1 at `start + STEP_TICKS`, and is about 0.5 halfway through.